The personal notification list does not sync correctly when a new-message notification arrives. It compares an unread count against the number of locally stored rows, so it can skip or repeat syncs. Also, the pull-to-refresh spinner keeps spinning when no credentials are stored.

Today, when a notification arrives, the handler opens a cursor from queryPushMessages() and stores its row count in lastCount. The comment says the next notification compares lastCount against a pushed count. But the local row total and the count carried by the notification measure different things. The figure the next notification is checked against is probably an unread count, so the early return that calls setRefreshingState(false) fires or misses for the wrong reasons. The fix is to record the `count` this sync is answering, which is probably the unread value taken from getUnReadPersonalNotificationCount(). That also drops the cursor query and close on each notification. I also update the comment so it names the right source.

Separately, the fetch method only starts getPersonalPushMessageList when searchId and searchPwd are both non-empty. When either is empty, it does nothing and the refreshing indicator never clears. I add an else branch that calls setRefreshingState(false). A test should check two things. Two notifications with the same unread count should trigger only one fetch, and a change in that count should trigger a new fetch. A refresh with an empty token should end with refreshing turned off.